Tapping a video folder, from either the Videos tab or the standalone video folder list, opens the location viewer screen with the folder's videos. The video grid adapter is also tied to that location screen: it reports every selection count and long press to it. Videos should open in a screen made for videos, and that screen should get the selection count and long-press signals. Today the video flow depends on an unrelated screen, and the adapter breaks if it is hosted anywhere else. Selecting, select all and deselect all should keep working.

Right now VideoBucketDataAdapter casts its activity to LocationViewActivity every time the selection changes. That covers the toggle in the click handler, the first long press, later long-press toggles, the loop that steps start forward, selectAllImages and deSelectAllImages. It calls setSelectedData with the size of selectedimagesData, and calls selctLongPress on the first long press. The class comment says the host must be a LocationViewActivity for exactly this reason. On the launching side, VideoFragment and VideoDataActivity both call setData on a throwaway LocationViewActivity instance and then start LocationViewActivity with only the bucket name as an extra. So a video folder lands on the location screen.

The cause is simply that the video flow borrows the location screen. I want video folders to open VideoViewActivity instead. Once the adapter is hosted there, every LocationViewActivity cast would throw a ClassCastException. Some of those casts sit inside a catch-all that only prints the stack trace, so the count would silently stop updating. So every cast in the adapter has to point at VideoViewActivity, along with the import and the class comment.

The hard cast makes me consider a small callback interface or an instanceof check, so the adapter doesn't care which screen hosts it. I'm keeping the direct cast for now. It matches how the adapter is already written, this adapter has one host, and an interface would mean touching every screen that currently relies on these methods. The comment keeps stating the constraint, now naming VideoViewActivity.

VideoViewActivity needs the same surface the adapter and launchers use: a setData that works when called on a throwaway instance (so probably backed by a static field, which I still need to check), setSelectedData(int) and selctLongPress(). I'll check those signatures before switching. VideoFragment and VideoDataActivity both have to build their intents and call setData against VideoViewActivity. While in VideoDataActivity, I'll also fix some nearby issues. The debug log in onItemClick indexes videobuckets before the null and size guard, so it belongs inside the guard. The list should come from VideoFragment.videobuckets when the task finishes. onResume should pass folderAdapter.addAll a copy, because the adapter clears its own list, which is the same list, before adding. The service's getDate also parses with a month-and-year pattern. With that pattern every date in the current month reads as "Today", so the parse pattern needs to be day-based.

For edge cases, the long-press guard still checks that imagesData is non-null and larger than getAdapterPosition() before it notifies the host. selectAllImages copies everything and reports the full size. deSelectAllImages reports zero. None of that logic changes, only the type it reports to. If someone reuses this adapter on another screen, it will still fail on the cast, which the comment makes explicit.

A test should open a video folder from both entry points and confirm VideoViewActivity starts with the folder's videos and name. Then it should long-press an item and check that selection mode starts with a count of one. Tapping more items should raise and lower the count, select all should report the full size, and deselect all should report zero, with no ClassCastException logged along the way.